The header-building code in Headers casts the results of SharedPreferencesUtil.getStringData to String when it fills in the accessToken and userid headers. Those casts add clutter and draw redundancy warnings. The headers should be built without them, and what gets sent should stay the same.

At the moment the header map reads the stored "ACCESS_TOKEN" and "userId" values through SharedPreferencesUtil.getStringData and casts each result to String before putting it in as accessToken and userid. The name getStringData suggests it already returns String, which would make the casts redundant noise. I still need to confirm its declared return type. If it returns Object, dropping the cast would fail to compile against a String-valued map. If it is generic, removing the cast could change type inference. Once the signature checks out as String, the casts can go.

The surrounding headers stay untouched, and so do the device-id handling and the push-token fallback that follows. The keys and the empty-string defaults stay the same. A test should check that accessToken and userid still carry the stored values, and an empty string when nothing is stored.